In the roles screen, a few local variables have names that don't say what they hold. `ci2` holds the index of a role's colour in the colour table. `py2` appears twice, once in drawing and once in click handling, and holds the vertical position of the rights-preset button row. Both read like leftover scratch names, which makes the row-drawing and preset-hit-test code harder to follow and easier to get wrong when editing. Give them descriptive names. The banner screen's parsed limits array has the same problem. Nothing the user sees or does should change.

Right now the role list drawing looks up each role's colour with `Arrays.asList(COLORS).indexOf(r.color())` and keeps the result in `ci2`. That index picks the stripe colour from `RGB`. A negative result means the name is missing from `COLORS`, and the stripe falls back to white. Below the rights checklist, both the drawing method and `clickCanvas` work out the preset row's top edge as `py + 12 + ((rl.size() + 1) / 2) * 13 + 2` and store it in `py2`. Drawing fills an 11-pixel-tall button for each entry in `PRESETS`. The click code tests `my` against the same bounds. Nothing is broken. The names just carry no meaning, and "2" hints at a second copy of something that doesn't exist.

I'm going with `rowColor` for the colour index and `presetY` for the preset row's y. I use the same name in both methods, so drawing and hit testing plainly refer to the same quantity. I thought about pulling the repeated y formula into a shared helper, since it appears twice and must stay in step. But this is meant to be a pure rename, and I'd rather keep it easy to check line by line. The duplication already existed and stays as it is. A helper could come later on its own.

Edge cases only matter in that I must keep every expression exactly as it is. The `>= 0` check on the colour index stays, and so does the `0xFFFFFF` fallback. The preset bounds `bx`, `bx + 48`, `presetY` and `presetY + 11` keep their inclusive comparisons in the click test. The drawing x offset `fx + i * 50` and the click x offset `x0 + 160 + i * 50` are left untouched. I also need to make sure each new name doesn't shadow or collide with another local in those methods. They are block-local, so that is probably fine, but I'll check when compiling.

The same cleanup belongs in the banner screen. There the array of parsed server limits is called `dflt`, even though after parsing it holds the effective values, not the defaults. I'm renaming it to `limits`. Parsing, the bounds of the loop, the `Math.max(1, …)` clamp on `maxBytes` and the slot order all stay the same. No test can tell the difference in behaviour. The useful check is that everything compiles, plus a quick manual look. Role stripes should keep their colours, unknown colours should still show white, and preset buttons should draw and respond where they did before. Existing banner limit parsing, such as "300000|8|x", should still give the same fields.